RewriterModule's logging channel is stored in a field called `rewriter` and exposed as `getRewriter()`. That name suggests it returns a query rewriter, when it really returns a LogChannel. Callers that trace through it read misleadingly. The accessor should be named for what it actually returns.

RewriterModule holds a single LogChannel, set to LogChannel.MODULE$ in its private constructor, in a field named `rewriter`, and hands it out through `getRewriter()`. The module also builds QueryRewriter instances through `createFor` and `create`. So a call like `RewriterModule.MODULE$.getRewriter()` reads as if it yields a rewriter, yet every use passes the value straight into Log.MODULE$.trace or debug. A plain rename to `logChannel`/`getLogChannel()` fixes the confusion. I don't keep the old accessor as an alias, because that would leave the misleading name in circulation. Behaviour stays the same: the same LogChannel.MODULE$ is passed to the same trace calls.

Every caller has to move with the rename. In QueryRewriter that covers the trace calls in withSource, applyAlias, rewriteNode and the binding lookup, plus the debug calls in the fold loop. Other files may call the old getter too, so I still need to search the whole project for `getRewriter` and fix any I find. A compile pass is the real check. No new test is needed beyond confirming that the existing trace and debug output is unchanged.